ScanFlowReadActivity still uses the old weak-reference handler base class. It also registers and unregisters with EventBus through the short method names f(), v() and A(), whose meaning is unclear. The rest of the app is moving to the renamed handler utility and the standard getDefault/register/unregister EventBus API. This screen should do the same, so it compiles and behaves the same as before.

The activity defines a static MessageHandler that extends WeakActivityHandler<ScanFlowReadActivity>. The constructor passes the activity to super. Other activities such as ShipGameActivity and EnCourseThemeListActivity are switching that base to WeakHandler with the same generic-parameter-and-constructor shape. So I only need to swap the import and the superclass. The handleMessage body should not need changes, probably, since the contract looks the same, but I'll check that the new class exposes the same way to reach the referenced activity. The EventBus calls use f(), v(this) and A(this). The sibling files map these to getDefault(), register and unregister, and ShipGameActivity maps q(...) to post(...). So onCreate registers and the teardown method that dismisses progressDialog unregisters.

I'm keeping the register call where it is, right after setContentView and before ARouter injection. Moving it could change when subscriber methods can first receive events. The unregister stays after the dialog dismissal. There is no new logic to test. What matters is that the activity compiles against the renamed utility. A quick check should confirm that an event posted while the screen is open still reaches its subscriber, and that none arrives after the activity is destroyed. Other files across the project need the same renames; ones I can't see still need a look.